Our Robolectric tests each have to remember to clear the stored login, because ToolsUser keeps its preferences in a static. When a test forgets, a login from an earlier test leaks into it. Every test should start logged out without having to ask for it.

Right now WannooPickerActivityTest, WannooForgetActivityTest and WannooRegisterActivityTest each have a @Before loggedOut() that calls ToolsUser.clear(). The mine module's tests go through MineTests.logout() instead, and WannooMessageActivityTest clears before saving token "T7". The reset exists only because ToolsUser state outlives a test. Copying it into every class is fragile: a new test that leaves it out inherits whatever login ran before it. Every one of these classes already has a BackendRule, so I would probably reset the user store there, once, and drop the per-class hooks, the now-unused imports and MineTests.logout().

A @Rule wraps @Before methods, so the rule's reset runs before WannooMessageActivityTest's loggedIn(). That keeps its saveUserToken("T7") in place. I still need to check any other callers of MineTests.logout(). A good test logs in within one test and asserts that the next test sees no stored user.